When the news fund screen is paused partway through a swipe and then resumed, the pager snaps to the wrong tab: swipes one way land on the opposite neighbour. The view can also hit an uninitialised page list during setup. Resuming should snap in the swipe direction and setup should not fail.

In onResume, when offvalue is non-zero the pager was interrupted mid-swipe. Today the LEFTSLIDE case decrements mTempPosition and moves to the previous item, while any other slide type increments it and moves to the next. That is backwards from how the slide direction is meant to map: a left slide moves content toward the next tab. So I swap the branches. LEFTSLIDE pre-increments mTempPosition and sets that as the current item, and the else branch pre-decrements it. I also fix the comment so it describes the new mapping. Using the pre-increment and pre-decrement forms keeps mTempPosition in step with the item the pager lands on. Bounds at the first and last tab are worth checking, because nothing here clamps the index.

In the view setup, mPageList may still be null when the adapter is attached. The adapter probably reads that list, so I create an empty ArrayList right before setAdapter, but only if mPageList is null. That way an existing list kept from earlier is not thrown away. A test should check that a paused left swipe resumes on index+1 and a right swipe on index-1, and that creating the view with a null list does not fail.